Every catch block that rethrows a RuntimeException with a "class.method(" context tag goes through the same wrapping helper. Today that helper is called under two names, ErrorWrapper.wrap and ErrorWrapper.wrapException, depending on the file. Call sites should use one consistent entry point for this wrapping, so that anyone reading or searching the codebase finds a single place that decorates runtime errors.

In SoundTrigger, the catch blocks in c, j, the constructor and aky each pass the RuntimeException and a context string such as "acz.aky(" + ')' to ErrorWrapper.wrap and throw what it returns. Other classes do the same thing through ErrorWrapper.wrapException. The helper is really exposed as ColourTables.wrapException, so I am pointing every call site there. That fixes the wrap/wrapException naming split and means ErrorWrapper no longer has to be referenced. I am not changing what any method does. The try bodies, the context strings and the rethrow all stay as they are, and only the target of the call changes. I still need to check that ColourTables.wrapException accepts a RuntimeException and a String, and that it returns something throwable that javac accepts after throw.

Many files take the same substitution, including UrlCodec, InterfaceRenderer, ConstantHolder, ShortGrid and others. The remaining callers need a project-wide search before ErrorWrapper's methods can be dropped. Since behaviour should be unchanged, the build passing is the main check. A test could force a RuntimeException inside one of these methods and check that the thrown wrapper carries the "acz.aky(" + ')' context text.